In a non-square view the circular image comes out squashed inside the rings, because width and height are shrunk by different amounts. Also, a view set not to animate can still start spinning when no rotation animator exists yet. Content should scale evenly, and no spin should start then.

Right now the canvas is scaled with separate factors per axis: (viewWidth − 2·borderWidth − 2·borderWidth2)/viewWidth for x and the same with viewHeight for y. The ring insets are fixed pixel amounts, so when width and height differ the two factors differ and the bitmap becomes an ellipse inside round borders. I'll use one factor for both axes, based on the circle's diameter, radius·2, and keep the pivot at the view centre. Scaling by the larger dimension and letting the mask clip is possible, but the diameter is what the rings actually surround. Radius probably comes from the smaller side and is probably a float; I need to confirm it isn't an Int, or the division would truncate to zero. The comment's worked example should say diameter instead of width.

For rotation, when rotateAnimator is null the code builds an ObjectAnimator on "rotation" regardless of animate, and probably starts it. I'll return early when animate is false, so an animator is never created just to be idle. Tests should check that a non-square view scales both axes equally, and that animate=false with no existing animator leaves rotateAnimator null.